UserInfo carries several overlapping identity and name fields (cmsId, userId, uid, nickName, name and similar), and each screen picks a different one, so the same person can show up with a missing id or name depending on where they are tapped. Each user should have one id and one nickname, and tapping a post author must keep routing correctly to the other-user page or the personal page.

Right now AuthorClickListener ignores the tap unless post.user.cmsId is non-empty. For a logged-in user it compares adapter.page.currentUserId with cmsId and opens either OtherInfopage or PersonalHomePage. For OtherInfopage it sends cmsId as "cmsId", nickName as "name" and the separate userId as "userId". Other click paths send name instead of nickName for the same extra, so which field is filled decides whether a name shows up. UserInfo is being reduced to a single id plus nickname, so the old fields go away and every reader has to move at once, or the code stops compiling.

I will read post.user.id for the empty check, the self comparison and both the "cmsId" and "userId" extras, and nickname for "name". I keep the intent keys as they are, so OtherInfopage needs no change. The same switch goes into CommunityDetailPage, ReplyUserClickListener, AvatarClickListener, CommentAvatarClickListener and the reply builders in CommunityPostDetail, and any other reader of the dropped fields still needs a check. A test should confirm three things: an empty or null id does nothing (no login prompt either), a tap on your own post opens PersonalHomePage, and a tap on another user opens OtherInfopage with both id extras equal to id and "name" equal to nickname.